The channel lookup in PlatformAndroid reads the TD_CHANNEL entry from the app's manifest metadata into a variable named `msg`. The name makes the channel logic hard to follow. The variable should get a name that says what it holds. Channel selection must behave exactly as it does now.

Right now the code reads `info.metaData.get("TD_CHANNEL")`, turns it into a string with `String.valueOf`, and stores it in `msg`. If `channelId` is non-null and either non-empty, or the metadata value is null or the literal "null", `channelId` becomes `PlatformZhinei`. Otherwise `channelId` takes the metadata value. The name `msg` reads like a log or error message, not a channel from the manifest. I'll rename it to `metaChannel` in the declaration, in both null checks and in the else branch. This is a pure rename, so the condition stays exactly as it is. I'm not changing its logic here.

The same cleanup is happening elsewhere. The year variable in PlatformEgame was called `month`, and the first parameter of `pay` in PlatformBase was called `roleLv`. Neither change touches behaviour. Since nothing functional changes, no new test is needed. If there is an existing test for channel resolution, it should still pass unchanged. Any such test should cover these cases: a non-empty `channelId`, an empty `channelId` with a real TD_CHANNEL value, and an empty `channelId` with a missing TD_CHANNEL.